The ad helper class and its public methods carry names that say nothing about what they do. Reading the activity code or the ad tests means looking up what each call like knees, craft, learn, belongs, maximizing or oppression actually means, and the class's own doc comments repeat the same opaque names. I want the class and its public methods and fields to have descriptive names that match their behaviour, for example choosing the network, loading and showing, preloading, and checking today's show count. All callers, comments and tests should use those names, and ad behaviour must not change.

The ad class keeps all ad state in static fields, and every caller reaches it through names that carry no meaning. In the activity, knees picks the network and craft loads and shows once ready. weary only preloads, eats shows the preloaded ad, and learn reports whether a preload exists for this screen. belongs and maximizing return today's show and click counts, oppression is the offset/frequency/limit pacing check, and coaching is one-time setup. The public fields tunisia, assistants, franchise, arxiv, dilip, difference, duncan, bibtex and ekavir are just as unclear. Their purpose has to be inferred from how they are used, and the doc comments spell things out in the same opaque terms.

I'm doing a pure rename, not a wrapper layer that keeps the old names alive. A facade would leave two vocabularies in the codebase and keep the confusing names in the doc comments. The class becomes Ads, and the methods become setNetwork, loadAndShow, preload, showPreloaded, isPreloaded, showsToday, clicksToday, isDue and init. The fields get names such as unityGameId, unityPlacement, preloadGameId, preloadPlacement, admobPreloaded, shownPlacement, showKey, preloadKey and lastKey. I also reword the comments. setNetwork's comment now refers to the names read in init. The delay-screen comment now names showPreloaded, showLoaded and onActivityResult. The maybeShowAd comment now names isDue and isPreloaded.

Behaviour must stay identical, so nothing inside the method bodies changes. The pref keys are data, not identifiers, and I leave them alone: "brett", "moderation", "swarovskik", "chakradhar" and "dushyanta". Renaming any of them would reset stored counts. Every call site has to move over, including the remaining calls in maybeShowAd and any other activity that uses the class. I probably need to search the whole project, because any leftover reference to finn will break the build.

The tests keep their assertions and only switch names. They still check that the launch and browse counts from showsToday are 1. The pacing pattern for isDue with offset 2, frequency 3 and limit 5 over seven calls must still be FFTFFTF. Setting "swarovskik" to 5 must still make it return false. isPreloaded must still be true only for the activity that asked for the preload. The test method named after oppression is renamed to match isDue. If those tests pass unchanged apart from the names, the rename has not changed behaviour.